When a participant industry search request in TeilnehmerBranchenRequest fails at the network level, nothing tells the UI. The failure is only logged, so the screen can stay stuck waiting. Every request should end in either a result event or an error event, as the existing comment promises.

Both onFailure callbacks in this class only call TeilnehmersucheFehler.logFailure(TAG, call, t) and then return. The comment above the first one says the helper "Logs and posts SearchErrorCommand", but this class posts nothing itself after logging. Whether logFailure posts anything still needs a look. If it does, adding a post would send the event twice. If it doesn't, which the comment's promise being unmet suggests, a transport failure produces no event at all, and any subscriber waiting for a result or an error never hears back.

The smallest fix is to post a new SearchErrorCommand through EventBusUtil.getInstance().postEvent right after logging, in both onFailure handlers. That includes the one returning TeilnehmerlisteErgebnisDTO, so both request paths behave the same. I'll keep the logging call as it is. A test should force each call to fail and check that exactly one SearchErrorCommand is posted per failure.